Element parsers for JSON arrays currently return a bare Serializable, so the ticket-pack list in the tavern "buy tickets" response carries no element type. The parsed ticket packs should come back as their own type, so a wrong element type shows up at compile time instead of as a failed cast at runtime.

Right now the ticketPacks array is parsed through a raw anonymous NodeParser whose parse method is declared to return Serializable. Inside, it builds a TavernLoadBuyTicketsEntity.TicketPack from each element's JSON object, or null when that object is null. The compiler only knows it gets Serializable back, so nothing ties the element type to the entity field. The cause is that NodeParser is used raw here. I'll supply the element type to the anonymous class as NodeParser<TavernLoadBuyTicketsEntity.TicketPack> and narrow parse to return TicketPack. A cast at the assignment would also silence things, but it leaves the parser's return type loose and gives no compile-time check.

This depends on NodeParser, and probably parseNodeArray and parseNodes, taking a type parameter. I still need to look at how BaseParser declares them. The other parsers that use NodeParser move the same way. Parsing logic here does not change, and the null-object case still yields a null entry. A test should parse a ticketPacks array and check that each entry is a TicketPack with its fields read correctly.